The page-list adapter does not match the reworked shared utilities and row holder. The helpers that other screens now reach through AppUtils, such as subdomain extraction, have become receiver-style extensions, and the page-list row holder class is renamed. The adapter must compile against these so page rows keep their titles and environment-based URL handling.

Right now PageListAdapter casts its holder to PageViewHolder and builds PageViewHolder in the create path. It also calls AppUtils.extractSubdomain(url) as a plain function in two places. The first is the check that decides whether the constructed web URL differs from page.url or carries a known environment prefix. The second is the fallback search over adapter.config?.generalSettings?.environments, which matches env.urlPrefix, defaulting to "test", ignoring case. The row holder is now PageItemHolder, which still carries the adapter and binder, and extractSubdomain is a String extension on AppUtils. So both call sites bring AppUtils into scope with with(AppUtils) rather than importing the member extension. That matches the style used in AnswerWatcher and the PDF viewer.

The logic must stay the same. The null prefix still falls back to "", page.url stays guarded by let, and the true/false comparisons are unchanged. Other adapters that still name PageViewHolder probably need the same rename. A test should check that a page URL with a matching subdomain prefix still selects that environment, and that rows bind their titles.